The README's start command launches the chat app under Robolectric, as a tap on its icon would, and prints what the first screen shows. That is all it can do: no one can see what the app does with a question without writing a test. I want to pass a message on the command line as `-Dmessage=...`. The command should type it into the chat input, tap send, wait for the AI service's answer to be rendered, and then print the screen. This lets anyone try a real exchange from the shell, with the AI service running as run-app.sh sets it up.

Right now AppRun builds the launcher, starts UniAppActivity from the launcher's next started activity, idles the main looper once, and prints screenText of the decor view between the two marker lines. Nothing interacts with the page. The option I add is read from the `message` system property. When the property is absent or empty, the run must behave exactly as it does today.

To drive the page I need its views. I flatten the decor view's hierarchy level by level with generateSequence, stopping when a level has no children. The first EditText is the chat input, so I set its text and idle the looper so the page sees the input. For send, I could look for a view by its text, but the button is identified by its `send` class. So I map views through UniElementImpl.of and dispatch a UniPointerEvent("click") on the first element whose classList holds "send", much as the new ChatAppTest taps elements. This assumes the input and the send element both exist on the first screen. If either is missing, `first` throws, which is an acceptable loud failure for a manual command.

The answer arrives asynchronously from the local service, so a single idle is not enough. I loop until `uniAi.lastAiMsg?.rendered` is true, sleeping 20 ms and idling the looper for 100 ms each round, with a 60-second wall-clock cap so a missing service cannot hang the run. A final 500 ms idle lets the last render settle before printing. The class doc comment needs updating to describe the option, and run-app.sh should pass the property through.